The stream proxy can die on bad input. If a station sends a non-numeric icy-br header, the proxy crashes on an uncaught number error. If the server socket never got set up, run() still enters its accept loop. Both cases should be logged and handled cleanly instead of failing.

run() sets audio priority, logs "running", and goes straight into the while (isRunning) loop that accepts clients. It does this even when socket is null, which probably means initialization failed earlier. The first use of it inside the loop would then probably throw on every iteration. I'll check socket up front, log an error, and return, rather than guard each use inside the loop. Separately, the header scan parses icy-br with Integer.parseInt. The existing comment admits that a non-numeric value throws NumberFormatException and that nothing here catches it.

I'd rather catch the exception right at the parse than let a bad optional hint abort the whole response handling. I'll keep the catch inside the synchronized block, log a warning with the raw value, and leave bitrateHint at its previous value. Tests should cover a header like "128" setting the hint, a value like "abc" leaving the previous hint unchanged without throwing, and run() returning promptly when socket is null.